The country, nationality, state and language pickers are four activities that each repeat the same screen setup. Each one inflates the shared select-item layout, sets the toolbar title from the "headername" extra, wires the back arrow, and builds a plain list with its own click handler. Any change to how these pickers look or behave has to be made four times, and the copies can drift apart. The pickers should share that setup in one place. Each should keep only its own data and the result it returns, with result codes and extras unchanged.

Today SelectCountryActivity extends BaseActivity. In onCreate it calls setContentView with activity_select_item and puts the "headername" extra into tv_tittle_toolbar. It hooks iv_back_toolbar to onBackPressed, then fills lv_select_item through an ArrayAdapter using simple_list_item_1. Its anonymous OnItemClickListener looks up the Country at the tapped position. It returns NAME, CODE, PHONE_CODE, the Country itself as DATA, and echoes specificChildValue and selectedTag under result code 2. The nationality, state and language pickers carry the same scaffolding almost line for line. Only the list they build and the result code and extras they send back differ.

I'll move the scaffolding into a common base activity that all four extend. Its onCreate sets the layout, the title and the back button, so each subclass only calls super.onCreate. A protected showItems method takes the display names and a callback that gets the tapped position. It fills the ListView and forwards clicks. A position callback fits because every picker already keeps a parallel list of model objects and indexes into it. The picker then never has to think about AdapterView or View. A lambda can stand in for the callback, which also tidies the anonymous class. Building the adapter and listener in an abstract template method would work too, but passing the names and callback is smaller and leaves each picker's data loading right where it reads naturally.

The list-building code stays as it is in each picker. Each still walks AppData, or the Country passed as DATA in the state picker's case, and it must keep the names and models lists in step so a position maps to the right item. SelectLanguageActivity still works out its result code from navigation_from before it calls showItems, so the lambda captures a final value. The R, View, AdapterView, ArrayAdapter, ListView and TextView imports drop out of each picker. I still need to check that the new base class extends BaseActivity, so any behaviour BaseActivity provides is kept. I should also confirm that nothing reads "headername" in some other way.

A test should open each picker with a title and check the toolbar shows it, and that back finishes the screen. Tapping a row should return the right result code: 2 for country, 1 for nationality, 4 for state, and 3 or 401 for language depending on navigation_from. It should also return the extras for the item at that exact position, including the echoed specificChildValue and selectedTag where they apply.